In WaitingDialogFragment the message parameter of newInstance and the local variable in onCreateDialog are spelled "massage", which misleads readers. They should read "message". The stored arguments key must not change, so fragments recreated from saved arguments still find their text.

Today newInstance(CharSequence massage) puts the text into the arguments Bundle under the key "massage". onCreateDialog reads it back into a local also named massage and passes it to WaitingDialog.Builder.setMessage. The misspelling is only cosmetic in the Java names. The string key, though, is what gets persisted in the fragment's arguments and read when the fragment is recreated. The comment on newInstance also documents that key as "massage". So I rename only the parameter and the local variable and leave the literal key alone.

Renaming the key would break the match between the written and the read key. A shared constant would be a tidier way to do that, but it goes beyond this cleanup. The parameter name does not affect Java callers, and behaviour is unchanged. A test should check that newInstance followed by onCreateDialog still shows the given text, including after recreation.